The saved payment options bottom sheet looks up its layout, views and divider drawable by raw integer resource IDs. It writes its gray text and action colors as a bare negative integer. Neither form says which resource or color is meant. The integers also stop being correct as soon as resources are added or renumbered. At that point the sheet can inflate the wrong layout or find the wrong views, and nothing fails at compile time. We want the sheet to refer to its layout, view IDs, drawable and gray color by name, with the same runtime behavior as today.

In onCreate, the sheet calls setContentView with a literal integer and fetches the recycler, the action text, the pay button, the title and the footer through findViewById with further literals. It loads the divider drawable with getDrawable and another literal. The disabled entries of textColors and actionColors are set to -7829368, which is 0xFF888888. The surrounding code already uses symbolic state attributes such as android.R.attr.state_enabled, so these number literals are the only opaque pieces left in this method.

My plan is to swap each literal for its generated R reference: R.layout.cf_saved_options_sheet, the R.id.saved_options_* view IDs, and R.drawable.cf_saved_option_divider. Whether each integer maps to the name I give it has to be checked against the generated R class and the XML. I will not trust the guess, because a wrong mapping only shows up at runtime as a null or a ClassCastException. For the gray I will use Color.GRAY. It is the same 0xFF888888 value, so the rendered colors don't move. I considered adding a local named constant instead, but that would just restate a value the framework already names.

The same cleanup runs through the related classes. PaymentOptionViewHolder, BankListDialog, BankViewHolder and PaymentVerificationDialog each have their own gray literals or raw state values that need the same treatment, and the visibility calls in the adapter and VerificationRunnable get the same fix. Nothing in this file changes in logic. The pay button still starts disabled, the adapter still preselects the first row, and the divider keeps its fallback when the drawable is missing. A test should open the sheet and assert that every view is found and non-null, that the disabled color in the action text's ColorStateList is Color.GRAY, and that the divider drawable loads.